The message classes, including NoFieldsRequest, talk to the protobuf runtime through short, unclear names: types like h.m.d.d_2, h.m.d.h_2 and h.m.d.n_2, and calls like input.u(), h(...), e.g(this), g(), d(), c(...) and a(). Even the class comment says unknown input "goes to h". This makes the code very hard to read, review or debug, and it keeps it away from the standard protobuf API. These classes should use the standard com.google.protobuf types and method names, such as the Parser's parseFrom, while behaving exactly as they do now.

NoFieldsRequest extends h.m.d.g_2 and implements h.m.d.m_2. Its streaming constructor takes an h.m.d.d_2 and an h.m.d.f_2 and throws h.m.d.h_2. It calls initFields(), then reads tags with input.u(). A tag of 0 ends the loop. Every other tag goes to h(input, extensionRegistry, tag), and a false result from h also ends the loop. An h_2 has the partial message attached with e.g(this) and is rethrown. Any other IOException is wrapped in a new h_2 that carries its message, with the partial message attached the same way. The finally block calls g(). PARSER is an anonymous h.m.d.b whose c(...) calls this constructor. The class also has d() for the memoized initialization check, c(e_2) which only calls a(), and a() for the memoized serialized size. The nested Builder also implements m_2.

The problem is purely about names. From how they are used, each one clearly maps to a standard protobuf concept: d_2 is the coded input stream, f_2 the extension registry, h_2 the invalid-protocol-buffer exception, e_2 the coded output stream, n_2 and b the parser interface and its abstract base, and m_2 the lite message-or-builder interface. On the method side, u() is readTag, h is parseUnknownField, g on the exception is setUnfinishedMessage, g() in the finally block is makeExtensionsImmutable, d() is isInitialized, c(output) is writeTo, and a() is getSerializedSize. I will switch every reference to the real com.google.protobuf types and method names. I will also fix the comments that currently mention "h".

This file already writes fully qualified names everywhere, so I will keep that style and not add imports. EmptyA and EmptyB use imports, and they get the same renaming in their own style. Request changes the same way, including build() calling newUninitializedMessageException and parseFrom delegating to PARSER.parseFrom.

I am deliberately leaving the base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are for now. Changing the superclass would be a bigger move and is not needed to make the call sites readable. That choice has a consequence I still need to check. The @Override annotations on isInitialized, writeTo and getSerializedSize only compile if g_2, or something it inherits from, declares those names. The unqualified calls to parseUnknownField and makeExtensionsImmutable likewise have to resolve to inherited members. I need to look at g_2 and probably rename its members too, or make it extend the standard lite base, in the same change. Anything else that calls PARSER.c, d() or a() on these classes also has to follow.

Behaviour has to stay identical. The loop still ends on tag 0 or when parseUnknownField returns false. Both exception paths still attach this as the unfinished message, and the IOException path still keeps the original message text. The finally block still runs on success and on failure. writeTo for NoFieldsRequest still only computes the size and writes nothing. The memoized fields memoizedIsInitialized and memoizedSerializedSize are untouched.

A test should parse an empty byte array through NoFieldsRequest.PARSER and get an instance back. It should feed input containing unknown tags and check that it parses without error. It should also feed truncated input and check that it fails with com.google.protobuf.InvalidProtocolBufferException and that getUnfinishedMessage returns a NoFieldsRequest. For Request, it should check that build() throws when code or version is missing, and that parseFrom round-trips a built message.